The QR scan screen is out of step with the rest of the verification flow. It still stores the scanned MRZ data and session id in the old result holder, while other screens, such as the back-of-card scanner, already read and write session state elsewhere. A QR scan therefore probably never reaches the later steps. It also uses accessors that no longer match the SDK's current API. The close button should end the flow, not go back one step. The screen should build cleanly and pass its results to later steps the same way the other scan screens do.

The fragment currently reads and writes `ResultHolder.mrzInfo` and `ResultHolder.ocrSessionId`. The back-of-card fragment checks and fills `SessionState.mrzInfo` instead, and the OCR info screen writes `SessionState.person`. So a QR scan probably writes MRZ data into a store that later steps, NFC reading among them, never consult. The duplicate-scan guard has the same problem. Inside the `tryClick()` block, the code only proceeds while `mrzInfo` is null, and that check only means something if it reads the same per-session store the rest of the flow resets and uses. I'm moving the guard, the `ocrSessionId` assignment and the `mrzInfo` assignment to `SessionState` together. If I move only the write, the guard would test a stale value.

The other accessors on this screen have also changed shape. The OCR info screen now calls `getStatusBarHeight()` as a function instead of reading `statusBarHeight` as a property. I'm making the same switch here for the back button's top padding, and for the watermark resource lookup. The NFC-listener and show-watermark flags on `TrueID` also become calls. Property syntax probably stops resolving once these are plain functions, so I'm using the calls directly instead of adding wrapper properties that would only hide the divergence.

For the back button, the comment calls it a close button, and its padding puts it below the status bar like a dismiss control. Calling `viewModel.goBack()` from the first scanning step is misleading, so I'm switching it to `viewModel.abort()` to end the flow. I still need to check how `abort()` reports the outcome to the host app, and whether any caller relied on going back from this screen. Skip handling and the `gotoNextStep(500)` delay stay as they are.

Other screens are getting the same treatment: `ThemeHolder.theme` instead of the bare holder, `SessionState`, and the renamed helpers. Any remaining `ResultHolder` references across the project need a sweep. A test should check these things:
- After a valid QR payload, `SessionState.mrzInfo` is built from the parsed document number, birth date and expiry, and `ocrSessionId` holds the raw payload.
- A second detection with `mrzInfo` already set changes nothing.
- Both the six-field and seven-field payloads still parse.
- The next button is hidden when the NFC listener is initialised, and the watermark is hidden when it is disabled.
- The back button aborts the flow rather than navigating back.